DropDownSelector styles itself through calls whose meaning is unclear, such as MaterialTheme.colors.l(), shapes.c() and typography.c(). It should use the named Material theme values, so the dropdown reads clearly, stays consistent with the other form widgets and follows the app theme.

DropDownSelector styles its parts through single-letter accessors on the theme: colors.l() for the required-field asterisk, the focused border and the focused label; shapes.c() for the outlined field's shape; colors.d() and typography.c() for the supporting text under the field. What these return is unclear. Given where each is used, l() is probably the secondary color, shapes.c() the large shape, d() the error color and typography.c() the caption style. The other form widgets in this area already use MaterialTheme.colors.error with typography.caption for their error text, so the dropdown should match them.

I am mapping each call to its named property instead of hard-coding colors or shapes, so the widget keeps following the theme. Nothing about layout, the isError flag or the supportingTextRes condition changes. The accessor mapping is an inference, so a screenshot or preview test should confirm the asterisk, focus colors, corner shape and error caption look as before.